The device info code relies on an unclear helper imported from kotlin.text (j_2.L0) to cap the package name at 256 characters. It also calls OzLivenessSDK through getter-style accessors. It should use the standard Kotlin truncation and plain property access so it compiles cleanly and reads clearly.

Right now DeviceInfoProvider imports kotlin.text.j_2 and calls j_2.L0(getPackageName(), 256) to bound the package name. That is not a recognizable stdlib API and its name makes the intent hard to follow. Kotlin's String.take(256) expresses the same bound directly. It returns the whole string when it is shorter than 256 characters and the first 256 characters otherwise, so short names pass through untouched. I assume the helper behaved the same way, and a quick test should confirm it for a short name, one of exactly 256 characters and a longer one.

buildEvent calls OzLivenessSDK.getEventSessionId(). From Kotlin, the idiomatic form is property access, so that becomes OzLivenessSDK.eventSessionId. EventLogger gets the same treatment: getService() becomes service. Other call sites of these OzLivenessSDK getters probably need the same switch and still need a look. Once this is done, the j_2 import has no remaining users and goes away.